The timesheet calendar activity no longer matches the shared helpers it depends on. The calendar work-item model, the bottom button bar callback, the action tag accessor, the HTTP controller calls, the timesheet cache keys, the item-detail launcher and the day-list adapter callback have all been unified across the app, and this screen still uses the old names, so it stops building. Bring it in line with the shared APIs the other screens now use, with no change in behaviour: the buttons, date-list loading, deleting, saving and opening details should all work as before.

Right now the activity imports TsCalendarItemWork from the calendar library's model package and reads cache keys from a TimeSheetCacheKeys class in the timesheet model package. Its bottom bar listener overrides onClick and reads the action id with getValue(). It loads the date list and deletes entries through AsyncHttpController.request, opens detail with TimeSheetItemDetailActivity.launch, and handles the adapter callback through onItemSelect. Since the shared classes have been reworked, every one of these references probably fails to resolve. Other screens, such as the bid qualification search and the project expense employee search, are being moved to the same names, so I want this file to follow the same pattern and not keep its own variants.

The fix is mostly mechanical. TsCalendarItemWork now comes from com.dorrafen.psa.model. The listener method becomes onButtonClick and the id is read with getId(), which is what the other activities now switch on. The switch on case 28 stays the same. The comment that ties those ids to the ones passed to bottomButtons.addButton in initDate still holds, so I only need to make sure initDate still uses 28.

The HTTP calls need a real decision, because the unified controller separates get from post and has no single request method. loadDateList builds a URL with wdate and sends no body, so it becomes get. That matches how the other screens converted their plain URL reads. The delete sends a RequestParams holding reqids, so it becomes post, with the same arguments (1, true, false) and the same handler. I could try to keep a generic request wrapper, but that would keep this screen different from the rest, and it would hide which verb each call uses.

The cache keys now live nested in CookieTool as TimesheetKeys. saveAndFinish passes timesheetKey, swTmHolidy and tmFormat from there, and the separate import is dropped. I still need to check that the key strings themselves are unchanged. If they have drifted, values cached earlier would silently stop being found. The detail launcher keeps its argument list and only the name changes to start. I should confirm its parameter order still matches the nine arguments passed here: docid, reqid, status, uuid, the empty strings and the false flag.

The adapter callback is the part I am least sure of. The old onItemSelect only set selectedModel, and the replacement onItemLongClick keeps the same body. I need to look at DayListAdapter's listener to confirm that long click is the event the old select hook really fired on. Otherwise selectedModel could now be set at a different moment, although the click path also sets it before it opens details.

To check this, the first thing is that the file compiles against the shared classes. Beyond that, a test should confirm several things: tapping the button with id 28 still starts the intended activity; loading the date list issues a GET with wdate and fills the list; deleting sends a POST carrying the reqids array; saveAndFinish reads the three timesheet keys and then finishes; and tapping a type "0" item opens the detail screen with the same arguments as before.